Screens reach the database through different helper classes. Some use DbSyncSchema and some use DbUtils2, even though they all make the same static query and update calls. Anyone who reads or changes a screen has to know which helper it happens to use. The wanted outcome is that every screen, this size ("talla") editor included, goes through one shared database class, so data access is consistent across the app.

This activity keeps a static DbSyncSchema field. In onCreate it assigns that field a new DbSyncSchema(this), and it calls the static DbSyncSchema.executeQuery and DbSyncSchema.executeUpdate to read and write NOMBRE in tallas. Other screens do the same kind of work through DbUtils2 (prepareStatement, executeInsert, executeDelete). The split is only in naming; the call shapes match. I am moving everything onto a single Database class. I swap the field type, the constructor call and the static calls one for one, and I keep the SQL, quoteLiteral and the quote doubling in saveName unchanged. I am not turning these static calls into instance calls on the field. That would be a bigger behavioural change, and a plain rename keeps the risk low.

Database needs a constructor that takes a Context. It also needs the static executeQuery, executeUpdate, query, prepareStatement, executeInsert and executeDelete that the screens call. Code that holds pendientes.db as the old type has to change too. The static field is still replaced each time a screen is created, and the rename does not change that. A test should load a row, edit the name so it includes an apostrophe, save it, and confirm the read-back value matches.